The generated DI factories, including the one that builds QuickPaymentSenderViewModel, are declared against the opaque types `ae.d_2` and `je.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. This makes the wiring hard to read and review. It also keeps these classes out of step with normal Dagger conventions and tooling. The factories should express their contract through the standard Dagger and javax.inject types. Their behaviour and public shape should stay the same.

Right now `OrderFactory` implements `d_2<QuickPaymentSenderViewModel>`. It holds three `a_2` handles: `orderProvider` for `QuickPaymentSenderUseCase`, `clientProvider` for `RfcUseCase` and `paymentProvider` for `AccountIdsLoader`. The constructor and the static `create` take the same three. The class comment says it builds a new view model on each `get()` and, unlike its siblings, takes no `CoroutineContextProvider`. From how they are used, `d_2` is probably the factory interface and `a_2` the provider interface, but their names say nothing. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. Field names, parameter order and the class comment stay as they are. `get()` should still compile, as long as it only calls `get()` on each provider, which both interfaces expose. I still need to confirm that.

I could add a thin adapter or type alias so the old names keep working, but that would keep the unclear types in use. A plain retype across every factory is cleaner. The same change has to go into the sibling factories: `ProviderFactory`, `PaymentFactory`, `ThirdCompositeFactory` and the single-source repository factories. Any component code that passes `a_2` instances into `create` must now pass `Provider` instances. I also need to check whether anything still depends on `d_2` or `a_2`. A test should build `OrderFactory.create` from plain `Provider` lambdas and check that each `get()` returns a distinct `QuickPaymentSenderViewModel`.